The search click handler passes bare numbers to Android APIs: 8 to setVisibility, and 0 as the Toast duration. This makes the code hard to read and easy to get wrong. It should use the named framework constants instead, consistent with the other task classes being cleaned up, and behaviour should stay exactly the same.

Right now SearchClickListener.onClick hides adLayout and mapLayout by calling setVisibility(8). When the inner lookup fails, the "exeption at g" toast is built with Toast.makeText(..., 0). Those literals map to View.GONE and Toast.LENGTH_SHORT, so replacing them with the constants leaves the runtime behaviour unchanged. The gain is readability, and the calls now line up with NumberSearchTask and CallLogLoadTask, which get the same treatment. I am choosing GONE and not INVISIBLE because 8 means GONE, and that keeps the layout result as it is. The class already implements View.OnClickListener, so View is probably imported and no new import is needed. Toast is already in use here.

I am leaving the misspelled toast text as it is, along with the rest of the logic. Other files with similar literals still need a look. Tests only have to confirm that both layouts end up GONE after a click and that the short toast still appears.